getVersionSixInt crashes when the app's version name lacks three dot-separated parts (e.g. "1.2") or contains a non-numeric part (e.g. "1.2.0-beta"). It should fall back to the default version value instead, so that an unusual version name cannot crash the caller.

Right now getVersionSixInt splits versionName on dots and enters the computation whenever strArray.length > 0. It then reads strArray[0], [1] and probably [2] through Integer.valueOf. A name like "1.2" throws ArrayIndexOutOfBoundsException, and a part like "0-beta" throws NumberFormatException. The catch handles only NameNotFoundException, so either exception reaches the caller. I change the guard to require more than two parts. Then every index that gets read exists, and with fewer parts the method keeps returning 10000.

For non-numeric parts I add NumberFormatException to the existing catch with a multi-catch. It then logs and returns the default, the same as a failed lookup. I prefer that to pre-validating each part with a regex, because Integer.valueOf already does the checking. The multi-catch needs Java 7 language support, so the build's source level probably needs a check. I update the comment to document the new fallback cases. Tests should cover "1.2.3", "1.2", "1.2.0-beta" and a missing package.